Typing in the language picker's search box can corrupt or crash the list on a real device. Filtering runs on a background thread and currently changes the list the RecyclerView is showing. Search must leave the visible list alone until new results are ready on the main thread.

Right now the adapter's Filter.performFiltering clears filteredLanguages and refills it from allLanguages. Then it returns that same list as results.values, and publishResults only calls notifyDataSetChanged. On Android, performFiltering runs on a worker thread. So the displayed list is mutated off the main thread while the RecyclerView may be binding from it, and the item count can change before the adapter is notified. That probably explains inconsistency crashes. Robolectric runs the filter on the caller's thread, so the existing test never exposed this.

My fix is to build a fresh matches list in performFiltering and assign it to filteredLanguages only in publishResults, then refresh. Wrapping the mutation in a lock would not help, because the view would still see a count that changed before it was notified. The empty-query and whitespace-trimming behaviour stay as they are.

The test should call performFiltering with "AN" on a separate thread, join it, and assert that getItemCount is still 4. It then goes on with the normal search that narrows the list to 2.